The setup code in BookmarkPopup keeps a throwaway local copy of the activity, named activity2, only to pass it to the FocusBookmarkAdapter constructor. It adds noise and makes readers ask whether it differs from this.activity. The setup should read plainly, with no change in behaviour.

While wiring up bookMarkList, the popup copies this.activity into a local, activity2, and uses it exactly once, as the first argument when constructing FocusBookmarkAdapter. A later statement for inflating cancl_collectionpop already reads this.activity directly, so the alias adds nothing. It also hints that the two values could differ, which they do not. Nothing between the assignment and its use reassigns the field, so passing this.activity inline gives the same object. I inline it and keep the adapter's local variable, because that variable is both stored in bookMarkAdapter and handed to setAdapter.

This is a local cleanup only. The listeners, the adapter order and the inflation stay exactly as they are. I would still grep the rest of the method and make sure activity2 is not used again, since removing the declaration would then break the build. No new test is needed. The existing behaviour to pin down is that the bookmark list still gets an adapter built from the activity and the bookMarks list.